On the mentor profile screen opened from a user's meeting, the Reviews section does not show the mentor's reviews. It shows reviews for whoever is signed in, and the endpoint it uses depends on the viewer's role. The screen also loses track of whether it came from a closed or a current meeting as soon as it is paused, so after returning from another app the tabs read the wrong meeting list. A review with a non-numeric rating crashes the app. The profile should consistently show the selected mentor's own reviews and data, survive a pause, and tolerate bad ratings.

Right now getReviewFromApi branches on Constant.isMentor_Flag. It calls either the mentor-reviews or the user-reviews endpoint, and in both cases it appends the signed-in user_id from SharedPrefs. Nothing in the request refers to the mentor being displayed, so a user looking at a mentor sees their own reviews, or the wrong kind of reviews altogether. The profile fields, by contrast, are filled from an entry at Constant.POSITION. That entry comes from UserClosedMeetingDetail_Activity.mentorNotified_list when Constant.USER_CLOSED_FLAG is set, and from UserCurrentMeetingDetail_Activity.mentorNotified_list when it is not. The reviews should come from the same place. I'll take getSelected_mentor_id() from whichever list the flag picks, at that position, and always call the mentor-reviews endpoint. This screen always shows a mentor, so the viewer's role has no bearing on which endpoint is right, and the role branch goes away.

That only works if the flag is still correct when the request is made and whenever a tab is clicked. Today onPause sets Constant.USER_CLOSED_FLAG to false unconditionally, so any pause (a dialog, the home button, the share sheet) switches the screen over to the current-meetings list. I still want the flag reset once this screen is really going away, so the next opening defaults to current meetings. I'll clear it in onPause only when isFinishing() is true. onDestroy also clears it. Doing the reset in onPause when finishing probably matters because the next screen can be created before this one's onDestroy runs, and it needs to see the cleared flag. The comment near setClosedMentorProfileInfo describes the old behaviour and has to be rewritten to match.

In getreviewApi, the rating string goes through Float.parseFloat before DecimalFormat("##.##") formats it. A non-numeric value throws NumberFormatException. That exception isn't a JSONException, so it escapes the response listener and takes the app down. I'll widen the catch to JSONException | NumberFormatException and update the inline comment that currently says the exception is not handled. Whether a single bad entry should only skip that review, rather than stop the parse, probably needs its own look later.

Tests should check three things. A mentor rated by a user shows up in that mentor's reviews on this profile, including when the viewer is a plain user. A pause and resume on a profile opened from a closed meeting still leaves the tabs reading the closed list. A review with a non-numeric rating leaves the screen running. The neighbouring user-profile screen has the same SharedPrefs user_id mix-up in its review URL and is getting the matching fix.